On the user upgrade screen, when the server refuses the status request (for example because the stored password no longer matches), the wait dialog should close and a toast should say "用户名或密码错误". Without that, the screen sits behind a wait dialog and the user is never told why.

In UserUpdateTest, pressing wft_user_update_btn asks the server for the user's status. If the user is still awaiting review, a dialog says "需等待实名认证审核完成才能进行升级", the stored checked value stays "1", and nothing new starts. The test never covers the case where the request itself is refused. The screen probably shows a wait dialog before the request goes out. If the failure path neither dismisses it nor shows the server's message, it stays open. I still need to read the activity's failure callback to confirm that.

The fix belongs in the activity's request handling. A failure should dismiss the wait dialog and show a toast with the message, on the same path as success. The screen may already be showing the review dialog from the earlier step, so I want to check that a second click still works and opens a fresh wait dialog. The test changes the stored password to "changed1" and clicks again. It then waits for the toast "用户名或密码错误" and asserts that ShadowDialog.getLatestDialog() is no longer showing.